The app's application class is not a React Native application, so the main screen's React host has no application-level host that lists the app's native packages. The application itself should serve as the React Native application and register the app's package. That way the bridge comes up with the native modules the front end calls.

Today MainApplication only extends LifecycleApplication. Its onCreate sets up preferences, logging, push and the rest. Nothing declares it a ReactApplication, so code that casts the application context to ReactApplication to reach a ReactNativeHost has nothing to find. The GallaDexPackage is then not registered through the application. I will make MainApplication implement ReactApplication and keep one ReactNativeHost as a field. Its getPackages returns just GallaDexPackage, and getReactNativeHost hands back that field, so every caller shares a single instance manager. React Native loads native libraries, so onCreate also has to call SoLoader.init(this, false) before the bridge is built. I put it right after super.onCreate().

The tests should pin down three things. The host reached through the application context's getReactNativeHost must be the one whose current React context is the context the provider hands out. The bridge must be ready, and its current activity must be the started main activity. The bridge's native module names must come in the expected order: NativeCallback, NativePromises, NativeSendToReact, NativeCommon, NativeScannerCamera. The log assertions now read today's log file after LogDelegate.sync() instead of ShadowLog. I still need to check that the manifest names this class, or that the Sophix stub creates it, and that SoLoader behaves under Robolectric.